FullRollbackManager spells out the fully qualified net.minecraft.nbt.Tag every time it reads the Pos, Motion and Rotation lists from an entity snapshot. The rest of the file uses imported short names, so these calls are noisy and inconsistent with it. Other classes in the same package have the same clutter. The file should read cleanly, with the same rollback behaviour: the same entity-type and loaded-chunk checks and the same movement comparison.

Inside FullRollbackManager there are two places that pull NBT lists from a snapshot CompoundTag. The first is the check guarding load(): it reads "Pos" as a double list and bails out unless it has three entries, then finds the chunk with getChunkNow. The second is moved(), which reads "Pos" and "Motion" as double lists and "Rotation" as a float list, and returns false unless they have sizes 3, 3 and 2. Every one of these calls passes the element type as net.minecraft.nbt.Tag.TAG_DOUBLE or TAG_FLOAT, written with the full package path. Meanwhile CompoundTag and ListTag from that same package are imported at the top of the file. I'm adding an import for net.minecraft.nbt.Tag and using the short Tag.TAG_DOUBLE and Tag.TAG_FLOAT names.

I'm choosing an import over a local alias or a constant because the file already imports its siblings from net.minecraft.nbt. One thing I still need to check is whether any other type named Tag is imported, or declared, in this file. If it were, the short name could clash or pick up a different class. WorldRewindManager has the same mess with ClaimProtectionMixin and java.util.Locale, so I'm tidying that file the same way. Nothing about behaviour changes: the constants, the list-size checks and the return values stay identical. Because of that, a test doesn't need new assertions. It's enough for the file to compile and for the existing rollback checks to still pass.